The member bridge handler no longer matches the passport library APIs it calls. The scene-to-name helper on LoginSceneTypeInt, the PassportLogBuilder parameter methods and the companion accessor on AccountConfigFetch all go by different names now, so the handler does not compile. It needs to call the current names and keep its existing behaviour for H5 login, logging and biometric checks unchanged.

The handler calls three APIs whose names have moved. When `from` is empty it derives a name from the login scene through `LoginSceneTypeInt.Companion.getFromByScene`. The H5 log action builds a `PassportLogBuilder` with `addBizParam` for `sceneId` and `a1`, then `addBizJson` for the remaining params, and commits with `commitAsyncTimed`. The biometric path fetches `AccountConfigFetch.companion.getInstanceLazy()`, using a lowercase `companion`, which is unusual. Neighbouring code in the same library is being moved to names like `addParam`, `create` and `commitAsync`, and the Kotlin companions are now reached as `Companion`. I am choosing to follow those names and not add adapter shims, because shims would keep two vocabularies around.

So I point the calls at `toSceneName`, `addParam`/`addJsonParams` and `AccountConfigFetch.Companion`. `commitAsyncTimed` stays, and I probably should confirm it still exists on the builder. I also need to check that `addParam(key, value)` without a `LogParamType` still records the value as a biz param, as `addBizParam` did, and that `toSceneName` returns the same strings as before. A test should check that an empty `from` resolves to the same scene name, and that the h5 log carries `sceneId`, `a1` and the remaining JSON fields with `action` removed.